The search screen's WebView navigation helpers carry an unexplained "2" suffix: goBack2 and goForward2. The names read like leftover duplicates and make the class harder to follow. They should have plain names that describe what they do, so the toolbar's back and forward buttons clearly call the obvious navigation helpers. Behaviour must not change.

Right now NewSearchActivity has goBack2 and goForward2. Each checks that the WebView is visible and can move in that direction, navigates it, then calls updateNavIcons. The only callers I see here are the click listeners on widget_iv_left and widget_iv_right. The suffix suggests there was another variant, but nothing here explains it. So I'll rename them to goBack and goForward. That matches the WebView methods they wrap and fits the broader cleanup of unclear names going on elsewhere, such as onClick's viewId and the onFailure parameter names.

Before renaming, I need to check whether BaseOutSideActivity, or anything it inherits, already declares goBack or goForward. A clash would need override, or would fail to compile. I also need to search the project, including any layout XML onClick attributes, for other references to the old names. The bodies stay exactly as they are. A quick manual check is enough: tapping left and right should still move the WebView and refresh the icons.